Several values in the online news screen are duplicated as bare literals that must be kept in step by hand. The menu refresh handler matches a hard-coded numeric id instead of the menu resource's id, the load-more listener repeats the page size of 40, and the cache task checks for type 1. Regenerated resources or a changed page size would silently break refresh, paging or cache rendering. Each should follow its single source of truth.

Right now onMenuItemSelected switches on MENU_REFRESH, a private static int set to 2131493201. Its comment admits it must equal the refresh item's id in R.menu.online_news_menu and isn't tied to R. Any rebuild that renumbers resources breaks refresh without a compile error, so I'll switch on R.id.menu_online_news_refresh directly and drop the constant. Likewise LOAD_NEWS_MAX_SIZE is documented as needing to change together with LoadMoreNewsOnClickListener, which appends 40 for both pageSize and the pageNum divisor. LoadOnlineCacheTask compares CACHE_TYPE to 1 rather than CACHE_TYPE_ONLINE_TAB.

I could add getters, but these classes already reach into activity fields like CACHE_TYPE and mProgressDialog, so I'll make LOAD_NEWS_MAX_SIZE and CACHE_TYPE_ONLINE_TAB package-private and reference them from the listener and task. The value 40 itself stays, so the page size in the request and the pageNum formula, endIndex/size+1, behave as before. I'll also trim the javadoc line about the listener writing 40 itself. A test should confirm the refresh item triggers loadOnlineTab and that the load-more URL's pageSize and pageNum follow the constant.